When the recorded best-time holder for an item is not online, the game's scoreboard setup fails to show their name, probably with an error, because the holder can't be looked up. Players' personal stats are also loaded without regard to which item the game targets. The best-time holder should be shown even when offline, and each joining player's stats should match the current target item.

At the moment, when a record exists (the stored "time" in itemStats is above zero), the code resolves the holder with Bukkit.getServer().getPlayer on the stored UUID. That call only finds online players, so if the record holder has logged off it comes back null, and highScorer.getName() throws when the scoreboard entry is built. Looking the UUID up with getOfflinePlayer always returns an OfflinePlayer, and getName on it gives the last known name. That is all the label needs, so I switch the variable type to OfflinePlayer and add the import. The name can still be null for a UUID the server has never seen; the label would then show "null", which I can accept for now.

Separately, the join path stores plugin.scores.getPlayerStats(player), which is not tied to the item being raced. I pass this.targetItem so the cached stats are for this game's target. That changes how getPlayerStats is called, so I need to check that the scores class has, or gets, the two-argument form. A test should set up a record whose holder is offline and confirm the scoreboard shows their name without failing. It should also confirm that a joining player's stats belong to the game's target item.